The keyboard-visibility and back-press helpers, and the sticker picker's click callback, currently have clumsy call shapes that InputLayout adopts. They are moving to more idiomatic Kotlin forms elsewhere. InputLayout must keep compiling, and its keyboard, back-press and sticker behaviour must stay exactly as it is now.

Right now InputLayout calls registerKeyVisibleListener(activity) with a two-argument lambda and uses only the first, isVisible. It calls addBackPressed(activity) with the activity passed as a plain argument, and it hands the sticker callback to stickerInputQuote.setOnStickerClick. The helpers are being reshaped as extensions on the activity. The keyboard callback probably becomes a lambda with a Boolean receiver, and the sticker click becomes a settable onStickerClick property. So the call sites here have to follow. I'll use activity.registerKeyVisibleListener, read visibility through this, and keep the enableKeyFocusListener check and scrollEndListener?.invoke(false) as they are. activity.addBackPressed keeps the same body, and I'll assign the sticker lambda directly.

The logic itself shouldn't change. The early return when context isn't an AppCompatActivity still guards both registrations. Other callers of these helpers probably need the same update, so I still need to search for them. A test should pin down three things: showing the keyboard still triggers a scroll to the end only when focus listening is enabled, back closes an open panel, and tapping a sticker still reaches sendStickerListener.